RepeatSerializers keeps the lazily built descriptors for the Repeat properties: count, offsetX, offsetY, angle, zOrder, opacityStart and opacityEnd. Each one goes through a project-local Defaults.lazy helper and passes a bare integer 3 that tells the reader nothing about how the value is cached. Sibling model classes are being moved onto Kotlin's standard lazy, and Repeat should follow. The descriptors should keep their one-time creation on first access, and the thread-safety mode should be stated explicitly in the code so it no longer hides behind a number.

Right now every static Lazy field in RepeatSerializers is built by Defaults.lazy(3, SomeDescriptor.INSTANCE), with Defaults imported from common. Its only outside dependencies are that helper and kotlin.Lazy. The 3 means nothing to someone reading the code. Related classes reach the same kind of helper through different names: common.Defaults.lazy, util.Defaults.trace and a3.Defaults.lazyWith. That is why I'm moving all of these classes onto one standard entry point.

I'll have each field call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and the same descriptor singleton, and swap the import for kotlin.LazyKt. The fields stay of type kotlin.Lazy, so callers that call getValue see the same type. I'm choosing NONE to match the mode the sibling classes are converting to in this same change. I still need to check that Defaults.lazy with 3 really had no synchronization; if it did, NONE would loosen the guarantee. If these descriptors can be read from more than one thread, two instances could be built. I'm also assuming each RepeatXDescriptor.INSTANCE is a Function0 whose invoke returns the descriptor. Some sibling factories implement D() instead and are being renamed to invoke(), so the Repeat descriptor classes probably need the same rename.

Once the conversion is finished, the old Defaults helpers may have no callers left. That is worth checking before any of them is removed. A test should show three things for each Repeat field: getValue returns an instance of the expected descriptor, the factory runs only on first access, and later calls return that same object.